The treasure web screen hands the "url" extra straight to the WebView. That extra is nullable, so this is a type problem and also a crash risk if the screen opens without it. The screen should still open, with an empty page instead of failing, and the code should compile cleanly against the nullable API.

In TreasureWebActivity.onCreate, I look up the WebView wv_treasure and call loadUrl with intent.getStringExtra("url"). getStringExtra returns String?, while loadUrl expects a non-null String. Passing the nullable value directly is probably rejected by the compiler, or at best it is an unchecked platform call. Either way, an intent without "url" would push null into loadUrl. The other extra read here, goodsId, already falls back to -1 through getIntExtra, so only the URL needs handling.

I'll use an elvis fallback to an empty string. I prefer that to `!!`, which would just move the crash earlier, and to finishing the activity, which would change behaviour for callers. A missing URL then loads nothing, and the receive-treasure button still works. Callers that start this activity are worth checking to confirm they always set "url". A test should open the activity with no "url" extra and check that onCreate completes without throwing.